Service lookups for cross-module APIs such as ITelriBexService and IVipService go through assorted in-house helpers like ServiceLocator.find and HashUtils.navigate. Each returns an untyped object that callers cast, and each passes an unclear "navigation(...)" string. Lookups should go through ARouter's typed service navigation everywhere, so there is a single consistent mechanism.

In TabFragmentFactory, when no fragment tagged "tag_cloud_phone" exists yet, the code asks ServiceLocator.find for ITelriBexService, passing the class and a "navigation(...)" string. It casts the result and then calls createHomeFragment. The Kotlin VipExpiredObserver does the same kind of thing with HashUtils.navigate for IVipService. Both wrappers hide the real lookup behind casts and a string argument whose role is unclear. ARouter.getInstance().navigation(Class) already returns the typed service. Calling it directly drops the cast and the extra argument, and it makes both call sites read the same way.

I'm switching the import in this file from app.router.ServiceLocator to the ARouter launcher, and doing the same in the observer. The rest of the logic stays as it is: the findFragmentByTag check and the fragment-manager handling afterwards. ARouter returns null when a service isn't registered. That would fail at the call on the result, much as an unchecked cast of null would. Other call sites of ServiceLocator and HashUtils.navigate still need checking. A test should confirm that the home tab still gets its fragment from ITelriBexService when no fragment is tagged "tag_cloud_phone", and that VIP expiry events still reach ToggleContinuation.